The dialogue/cutscene code is hard to follow because several fields are named after things they are not. Two values called box width and height are really wait durations. The layer of scripted cutscene sprites is called a trap layer. The per-NPC offsets used to place effects and talk marks are called score and move speed. There is also a real bug: resetting the camera to a given scroll position moves the map relative to where it already is, so repeated resets drift. Resets should land on the requested position, and names should say what each value does.

In DialogueScreen, resetCameraAndScenes(scrollX, scrollY) reads like "put the camera here and re-sync everything". It calls scene.map.scrollBy with those values and then re-syncs the NPC manager, the sprite layer the scene calls trapLayer, and the enemy layer. scrollBy probably applies a relative offset. If so, a script that resets the camera to a fixed point twice ends up at twice the offset, and a reset from anywhere but the origin lands in the wrong place. The fix is to call the absolute scroll, scrollTo, so the parameters mean a position. I still need to check that scrollTo on the map clamps to the same bounds. I also need to check that the follow-up calls (syncPositions, updatePositions, resetPositions) work from the map's absolute scroll and do not expect a delta. If they rely on the shiftX/shiftY path in GameScene, the actor sprites could end up double-shifted or not shifted at all.

The rest is naming. DialogueScreen sets boxWidth to 12 and boxHeight to 18, but nothing about those numbers is a box size. They are tick counts, a short wait and a normal wait, so shortWaitTicks and waitTicks say what they are. In drawTarget, an NPC target (source 100 and up) is placed at the sprite's centre x plus npcs[i].score, and at its bottom y plus npcs[i].moveSpeed. NpcManager loads those two fields from columns 9 and 10 of the NPC row, and uses the y one to lift the talk mark above the head. They are an x/y offset for the talk mark, not a score or a speed, so PatrolAgent gets markOffsetX and markOffsetY. Its constructor parameters also get clearer names: the first path is the sprite data, the second is the image, and the last flag means freeze.

trapLayer holds the sprites that drawTarget uses for other sources and that setNpcVisible and setNpcFrame toggle. These are cutscene actors, not traps, so the layer becomes actorLayer. The drawTarget comment also changes to describe source values in terms of actors. In GameScene the same pass fixes neighbouring fields: secondLayer to exitLayer, doorLayer and its flags to save points, messageBox to storyMarks, tutorial to cutscene, and mapTable/selectedMapName to goal names. NpcManager's back reference becomes scene. Every user of these fields has to be updated together. The shiftX/shiftY paths in GameScene and the null checks in resetCameraAndScenes must keep the same guards. drawTarget's fallback still draws at (0, 0) when no actor sprites are loaded.

I am choosing to rename rather than wrap the old fields in new accessors. Accessors would leave two names for one value, and the misleading one would keep spreading. Since the renames change no behaviour, the compiler will catch every missed reference. The scrollTo switch is not the only change in runtime behaviour here, since the enemy layer and the save-point layer in GameScene now call drawById, and it deserves its own attention.

A test should pin down the camera. Call resetCameraAndScenes with the same coordinates twice from a non-zero starting scroll, and assert the map ends at exactly those coordinates, with actor and NPC sprites placed to match. A second check should load an NPC row with known values in columns 9 and 10 and confirm that drawTarget for source 100 lands at the sprite centre and bottom plus those offsets.